The "end the game when at most one player is alive" logic exists twice: once when a player starts spectating and once when a player leaves. The two copies can drift apart. Both paths should share a single end-of-game check that picks the winner the same way.

Right now startSpectating decrements alive. If alive is at most 1, it walks the lives map, takes a player whose lives are above 0 as the winner (the last such entry iterated), and calls endGame with it, which may be null. The path where a player leaves probably repeats this block nearly word for word, and its comment even points back to startSpectating. Any fix to winner selection would have to be made twice, and missing one would give different outcomes depending on how the second-to-last player dropped out.

I'll move the check into one private helper that both paths call right after their own alive decrement. Each caller keeps its own updateSigns call, so signs still refresh once per path. The helper must keep exact parity: the same alive <= 1 bound (so it also fires at 0), the same pick from lives, and a null winner when no entry has lives left. A test should drive each path down to one player and check that endGame gets the same winner either way, plus the case where no player has lives left.